The product rating repository's factory in app.config still takes the old ApiService as its network dependency. The product data layer is moving to the Apollo GraphQL client, and ProductRatingRepository now expects an ApolloClient. The factory's field, constructor, create method and newInstance all need to carry ApolloClient, so the dependency graph compiles and rating data is fetched through the same client as the other product repositories. Nothing else about the factory should change: the dataStore, cache and ProductV2Mapper arguments keep their current order.

Right now ProductRatingRepositoryFactory holds a Provider<ApiService> named networkProvider. It accepts that provider in its constructor and in create, and its static newInstance takes an ApiService network. newInstance passes dataStore, cache, network and productService to the ProductRatingRepository constructor in that order. The repository is probably being switched to an ApolloClient, like its sibling repositories (product, reviews, availability, arrival). If so, the factory would pass the wrong type and the build would break.

The fix is a type swap only. I replace the app.network.ApiService import with com.apollographql.apollo.ApolloClient and retype the field, the constructor and create parameters, and the newInstance network argument. I keep the parameter names and their order exactly as they are. The comment notes the order must match the repository constructor, and each sibling factory uses its own order, so I don't normalise anything. I could wrap ApolloClient behind a custom interface, but the sibling factories inject ApolloClient directly, so matching them keeps the graph consistent. The comment about sharing ProductV2Mapper with the catalog, product, reviews and dashboard factories stays valid.

Beyond this file, the ProductRatingRepository constructor has to accept ApolloClient. Some Dagger module also has to provide ApolloClient in place of, or alongside, ApiService; I need to check that binding exists. Any hand-written test that calls newInstance with an ApiService mock needs updating too. A test should build the factory from providers, including an ApolloClient, and check that get() returns a repository. It should also pin that newInstance forwards dataStore, cache, network and productService to the matching constructor slots.